Several places in the UI look up resources by raw numeric IDs, such as `getString(2131886795)` and `getString(2131887001)`, instead of by name. Examples are the stats dialog's "solved" column header and the "please wait" first row of the top list. Nobody can tell from the code which text is shown. These IDs also silently point at the wrong resource once resources are regenerated. Every lookup should refer to its resource by name.

In this screen, the stats dialog builds its header row. `R.string.player_name` and `R.string.points` are already looked up by name, but the `aResDone` header still calls `Game.r.getString(2131886795)`. Further down, the placeholder first row for the top list adapter takes its text from `getString(2131887001)`. Both integers are resource IDs that the build assigns. They are opaque to a reader and only valid for one particular generated `R` class, so any change in resource ordering would show the wrong text or throw at runtime. The fix is to replace each literal with the matching named reference: `R.string.solved_column` for the column header, and `R.string.please_wait` for the placeholder. `ToolWait.show` also uses 2131887001 for its wait text, which suggests the same string.

I'm keeping the lookups exactly as they are and changing only the argument. No behaviour should change, and wrapping the calls in a helper would not make them any clearer. The same cleanup applies elsewhere in the project: `CrossKeyword`, `BaseScanword`, `ToolWait`, `TopListAdapter`, `MessageRunnable` and `DialogClickListener` have hex and decimal literals for strings, drawables, colours and a layout. Each name needs a resource entry of its own, so I still need to check that `solved_column` exists in the string resources. A quick check should confirm that the stats header and the waiting row show the same localized text as before.